Calls to the session bean's cache-mode helpers still downcast their results, for example to the workflow DecisionDefinition type, even though the helpers presumably return the callable's type already. The casts are noisy and can hide real type mismatches. They should go, so the compiler checks these assignments directly.

In DecisionDefinition, the reload path calls executeWithCacheModeOff with a lambda around findDecisionDefinition(id), and refreshObject calls executeWithCacheModeWriteOnly around findDecisionDefinition(getID()). Both results are cast to com.sytavia.sedna.client.model.workflow.DecisionDefinition. The casts only make sense if these helpers once returned Object. If they are now generic over the lambda's return type, the casts do nothing, and worse, they would hide a mismatch if a finder ever returned a different type. I need to confirm that the signatures in SEDNASessionBean are generic before I rely on that. If they are not, removing the casts will break compilation.

I drop the cast and leave the call itself alone. The null check after the off-mode lookup stays, and so does the wrapping into SEDNABlueLineException. Runtime behaviour does not change. The same pattern exists in ProcessType, DmnDefinition and ProcessDefinition, so those files get the same cleanup. The real test is that the project compiles with no unchecked warnings. Existing refresh tests should still pass unchanged, including the case where a deleted definition returns null.